The application's startup injection is wired to a custom component-source interface and manager, not to Hilt's own. As a result, Hilt's runtime cannot find the singleton component on the application. The settings store is also cast to a type that is not what the component provides. Startup should expose the component the way Hilt expects, and the theme setting should still be applied in onCreate.

Today InjectableApplication implements a custom GeneratedComponentSource and wraps FragmentDependencies in a custom ComponentManager, exposing it through getComponent(). Hilt's runtime looks up the singleton component on the application through GeneratedComponentManager and generatedComponent(), so entry points such as the activity-retained builder and the FragmentGetContextFix flag probably fail to resolve. The one-time injection in onCreate also casts themePrefsProvider's result to ThemePreferences. ApplicationComponentImpl declares that provider as Provider<AdManagerState>, and FootballApplication declares themePrefs as AdManagerState, so the cast is wrong.

I want to switch to GeneratedComponentManager<Object> backed by Hilt's ApplicationComponentManager. FragmentDependencies already implements ComponentSupplier, so it can feed that manager directly and no adapter is needed. Through the manager, the component is built once and reused, and the injected flag still guards against running the injection twice. The cast becomes AdManagerState to match the field. A test should check that generatedComponent() returns the same AppComponent instance on repeated calls, and that themePrefs is set before FootballApplication reads selected_app_theme, with a stored 0 or a missing key giving night mode.